The driver job tests that expect a particular screen to open (the ad screen, the navigation screen) only peek at the next started activity. If the activity starts something else first, such as a browser, dialog host or car-mode screen, the wait never matches and the test hangs or fails. These checks should find the expected screen even when other starts come before it, and the navigation test should open the exact intent it waited for.

Right now two tests in DriverJobsTest wait with Backend.await on shadowOf(a).peekNextStartedActivity() and compare its component class to AdActivity or AMapNaviActivity. Peeking never consumes anything, so if some unrelated activity sits at the head of the started-activity queue, the condition stays false and the wait runs out. The navigation test then calls getNextStartedActivity() separately to open AMapNaviActivity. That assumes the head of the queue is still the navi intent, which only holds if nothing else got in ahead of it. Other rule tests being added now start verification and car-mode screens, so this ordering assumption gets more fragile.

I'll add a started(activity, type) helper to DriverTestBase. Inside the await, it drains getNextStartedActivity(), skips intents whose component is null or doesn't match, and returns the matching intent. The navigation test then uses that returned intent for open(), so the screen it waited for is the one it opens. Draining is destructive, and that's fine here because neither test later asserts on the skipped starts. The helper must keep polling across await iterations until a match appears, and it must guard against a null component.